The view-model factory for the welcome-text fragment implements an opaque interface, e.a.a.e_2.a_2, through a method named a(). That hides what it does. It should plug into the app's readable view-model builder API like the other fragment factories, so the code can be followed and maintained.

WelcomeTextViewModelFactory holds the WelcomeTextFragment it is built with. Its single method takes that fragment, requires it to be non-null, and builds a PageSyncPresenter for the store credential in the fragment's arguments. The only trouble is naming. The interface it implements and its method a() give no hint of their role. The same cryptic contract is being replaced across the sibling factories (add-store, stores, store), with ViewModelBuilder.Factory and create(). That is where the fragments hand a factory to ViewModelBuilder and call build().

I keep the body as it is and change only the implemented interface, the method name and the import. Since this is a rename of a contract method, every place that calls a() on these factories has to move to create() in the same step. I also need to check that nothing still names e.a.a.e_2.a_2. The compiler will catch any leftover use. The test I'd rely on is that the welcome-text screen still gets a PageSyncPresenter tied to the credential from its arguments.